Several fields and accessors in the level and game-state code have names that do not match what they hold. The game is a drawing-recognition game, but the names read like a racing game: a per-drawing time allowance is called targetScore, the time bonus for a right answer is called timeRemaining, the player's points are reached through getDisplayedDistance, and a won level is reported by isGameOver. This makes the rendering code in the state stack hard to read and easy to get wrong. The fields and accessors should be renamed to say what they mean, with gameplay left unchanged.

In the state stack's draw switch, several states feed these fields into rendering. State 9 draws the intro frame, passing LevelConfig.targetScore / 1000 when stageType is 2 and timeLimit / 1000 otherwise. The level tests show that targetScore holds 20000 for a stage with 20 s per drawing and 100000 for a 100 s clock, so it is a time allowance in milliseconds. States 10, 11, 14, 15 and 17 draw the progress bar and highlight it when LevelConfig.timeRemaining > 0. The tests show that value is 7000 on the stage where a right answer adds 7 s and 0 on the stage without that, so it is really a bonus. States 11 and 17 pass GameState.getDisplayedDistance() to drawPending, and that value is the points shown, 1000 after one quick answer.

The cause is only naming. Behaviour is right, but names like distance, targetSpeed and cameraPos in GameState and targetScore in LevelConfig mislead anyone reading this switch. I am renaming targetScore to timeAllowance, timeRemaining to timeBonus, timeStart to timePenalty and getDisplayedDistance to getDisplayedScore. I chose a straight rename over wrapping the old fields in new getters because the fields are public statics read directly in many places. Keeping both names would leave the confusion in place.

Each expression in this file keeps its shape. The stageType == 2 branch, the divide by 1000 and the > 0 test all stay the same, and only the identifiers change. The rename has to cover every other reader as well. ScreenRenderer uses targetScore for the %1U substitution and for measureText, and uses isGameOver and getDisplayedDistance in the footer and status line. GameState reads targetScore in startGame and when preparing a round. LevelConfig defines the fields. Any other user still needs a look so that nothing is left on an old name.

The level rules test should keep pinning the same values under the new names. That means timeAllowance at 20000 and 100000, timePenalty and timeBonus at 7000, and timeBonus at 0 on the 100 s stage. It should also check getDisplayedScore at 1000 after one quick answer, and isLevelWon true after the fifth right answer and false after a wrong one. This shows the rename changed no behaviour.